The recording-time dialog works, but its code is a trap. The checkbox field names don't match the views they hold: the field called "60" holds the 30-second box and the field called "30" holds the 15-second box. A comment warns editors to keep that pairing. The stored durations 5, 15 and 30 are also bare numbers repeated in several places. I'd like the dialog to read plainly, in line with the other settings dialogs, so the next edit can't check the wrong box. What users see and what gets saved must not change.

Today addControl binds checkbox60 to R.id.checkbox_30 and checkbox30 to R.id.checkbox_15. setStatesCheckBox then checks checkbox30 when the stored time is 15 and checkbox60 when it is 30. So the screen is right only because two mismatches cancel out. The comment above addControl exists only to say this. onClick writes the literals 5, 15 and 30 under KeyConst.KEY_SETTING_VIDEO_TIME. setStatesCheckBox reads the value back with a default of 5 and switches on the same literals. Any other stored value matches no case, so all three checkboxes stay as they were.

The root problem is that the names lie. Adding more warning text would keep a name like checkbox60 in a dialog that has no 60-second option. A better fix is to rename the fields after what they hold. checkbox15 goes with checkbox_15 and checkbox30 goes with checkbox_30, with checkbox5 unchanged, and then each case sets its own box directly. Once the names are honest the warning comment has nothing left to say, so I'll delete it. I'll also drop the (ImageView) casts on findViewById, as the neighbouring dialogs do in this same pass. That depends on findViewById in BaseDialogFragment returning a generic type, which I need to confirm before relying on it.

For the magic numbers, I'll reuse the approach the sibling dialogs are taking. DialogSelectCam, DialogVideoResolution and the sort switch in DialogGallery all move their literals to named members of Statistic in the util package. So this dialog gets VIDEO_TIME_5, VIDEO_TIME_15 and VIDEO_TIME_30, used for the read default, the case labels and the three writes. Defining the constants locally in this class would be simpler. But then the camera or recorder code that reads the same key couldn't share them, and the project clearly wants one home for these values.

The stored value is what carries meaning between app versions, so the constants have to be exactly 5, 15 and 30. Those are seconds, not indexes like the camera and resolution dialogs use. If I mapped them to 0, 1, 2 by analogy, a user's saved choice would silently stop matching any case. Whatever reads the key to size the recording would also get the wrong length. The constants also have to be compile-time static final ints, or the switch won't compile. The default stays 5, and unknown stored values still fall through without touching the checkboxes.

Statistic has to gain the three video-time constants, alongside the camera, resolution and sort ones the other dialogs now reference. Any other code that reads KEY_SETTING_VIDEO_TIME and compares it against 5, 15 or 30 is probably worth moving to the same constants. I still need to check where that happens, since it is outside this dialog.

A test should set each stored value in turn and check that exactly the matching view ends up checked. Stored 15 should check the checkbox_15 view, and stored 30 the checkbox_30 view. With nothing stored, the 5-second box should be checked. Tapping btn_5, btn_15 and btn_30 should store 5, 15 and 30 and call changeTime when a listener is set. A stored value outside the three should leave the checkbox images unchanged.